In the stitch editor's filter menu, the close control is an icon, not a word, so users, and screen readers especially, cannot tell what it does. It should be a readable "close" label that shuts the menu when tapped. A test should confirm that the label can be found by its text and that tapping it hides the filter sets.

StitchActivityTest currently picks a filter, goes back, checks that `getFilterSetPosition()` is 1, and then saves. Nothing checks that the menu can be closed, or that its close control says what it does. StitchFilterMenu casts the close view to ImageView when it wires up the click listener. That cast would break once the control becomes a text label, so the menu has to attach the listener to a plain View. FreestyleFilterMenu has the same cast and needs the same relaxation, and its test gets the matching assertion.

For the test, I look the control up by its string, `R.string.control_menu_close`, using `CollageActivityTest.find` on the decor view. That pins down that a word is actually shown, not just that some id exists. Then I tap it with `MosaicActivityTest.tap` so the click goes through the window the way a user's would. I assert that `filter_set_recycler_view` is no longer shown. Doing this before saving means the save still works after the menu closes. `assertNotNull` guards the lookup, so a missing label fails clearly instead of throwing a null-pointer exception.